The main screen's code is hard to read because many of its views and locals carry placeholder names. The navigation labels are textView through textView6, the fonts are typeface and typeface1, and the dialog buttons are a and b. The update and custom dialogs, the rate dialog and the skip counter all use names that say nothing about what they hold, and the same pattern turns up in the adapters and other screens. I'd like these renamed to say what each thing is, with no change in behaviour, so the code can be maintained safely.

MainActivity keeps seven TextView fields with numbered names. textView through textView4 hold the five bottom navigation entries (nav1 to nav5), textView5 holds title_navigation and textView6 holds title_navigation_2. Two Typeface fields, typeface and typeface1, are loaded from the IRANSharp bold and regular asset fonts. To learn which view gets which style, you have to read the findViewById calls and then cross-check the setText1 calls. For example, the second nav item is the only one that gets boldSize3, and the title gets the bold font. Numbered names hide all of that.

The two dialog-styling blocks are nearly identical. In each, `b` is the positive button and `a` is the negative one, which is easy to read the wrong way round. `text` is the message view and `textView2` is the alert title. The rate dialog has a local `textView` that shadows the field of the same name. The custom-dialog counter is called `dp`, which suggests density pixels, but it is the skip count read from PreferenceManager. None of this is a bug, but it invites one.

My plan is a rename only. navigation1 to navigation5 match nav1 to nav5 one for one. titleNavigation and titleNavigation2 follow the layout ids. sharpBold and sharpRegular name the font files they load. In the dialogs I use positiveButton, negativeButton, messageView and titleView, in the rate dialog `description` for mText_desc, and `skipCount` for the counter. I could merge the two duplicated dialog blocks into a helper, but that changes structure and would make this harder to review, so it stays out of scope. The same goes for moving typeface loading into a shared place.

The places that need care are the ones where meaning depends on order. The setText1 assignments must keep each style on the same view: regular for nav1, nav3, nav4 and nav5, bold for nav2. The bold font must stay on title_navigation and the regular one on title_navigation_2. In the dialogs, the negative button keeps colorTextChooseLanguageDeActive, the positive button keeps colorAccent, and both keep the shared weighted layout params. The null checks on the message and title views must stay, because findViewById on the dialog can return null. The skip-count logic is untouched: it reads the count, writes it back plus one, compares the stored value against getSkip_count with a strict greater-than, and resets to 0 before showing the dialog.

The same cleanup goes across the adapters and other activities so naming is consistent. CategoryAdapter gets title and description locals, FavoriteAdapter gets title and desc, ContentAdapter gets title, and FavoriteAdapter's constructor parameter becomes context. ThirdActivity's nav locals become nav1 to nav5, its asset drawables become favOff and favOn, and third becomes showContent. ThirdActivity and Setting both get ReturnHome instead of ReturnHome3 and ReturnHomeSett. For the renamed public methods I need to check any callers, and XML onClick attributes in particular, because they would still compile but fail at runtime.

There is no new behaviour to test, so verification is a compile plus a check that the UI is unchanged. The navigation should show the same fonts, with the second item bold. Both update dialogs should colour the buttons as before. The custom dialog should still appear on the same launch cadence as skip_count defines. A unit test around the skip-count increment and reset would help pin that threshold down, if the preference access can be faked.